The zone-kinds job tests only cover brands that show vehicles. Some white-branded builds turn the vehicle visibility feature off, and then picking a zone should drop any vehicle chosen earlier and go straight to the catalog. That flow has no test today, so a regression there would go unnoticed. I want a test showing that with vehicles hidden, a driver who picked a vehicle and then opens a zone reaches the duration wheel. Choosing a duration should show the right amount, the current order should carry no vehicle, and nothing should be ordered on the server yet.

The tests in ZoneKindsTest drive the app through ParkingSteps: a driver starts with a plate and a position, picks a vehicle, opens a zone, moves on to the duration screen, and then checks what is shown and what the server recorded. The existing case ends by asserting a single confirmed order with the expected cents. All of this runs with the bundled white-branding parameters, where the vehicle visibility feature is on. The path that skips the vehicle is never exercised.

Turning the feature off is the hard part. The flag comes from the bundled params file under FeatureFlipping, VehicleVisibilityFeature, Enabled, default. I don't want to add a second resource file or change the production config for one test. My plan is to take the DynamicUiParamsManager from a UiParamsPresenter built on the Robolectric application and replace its private uiParamsParser field through reflection. The replacement parser reads the same raw resource, sets that default to false, and passes the result to a real UiParamsParserJson. Its string overload just delegates. Then resetUiParams makes the manager load again through the new parser. This assumes the presenter hands out a shared manager, or one that the activities also read from. That needs checking, because if each presenter builds its own manager the override does nothing. I am also assuming the field really is named uiParamsParser. Reflection is brittle, but it keeps production code untouched, which beats adding a setter only for tests. A further risk is that the override could leak into other tests. It probably doesn't, since Robolectric builds a fresh application for each test, but that is worth confirming.

The test itself follows the flow the task describes. It hides vehicles, gets a driver at a Lyon position with plate NV123AB, picks that vehicle, then opens the Terreaux zone. The vehicle is picked first on purpose, so the test proves it gets dropped rather than just never set. It then moves to the duration activity, clicks "1h" and expects currentAmount to read "€2.00". That value shows the catalog was asked without a vehicle.

The test should pin down three things. The current order's car, read through the activity's repository and account repository, must be null. The server's orders for UserSteps.lastEmail must be empty, because nothing has been confirmed yet. The amount shown must be right. To support this I need static imports for assertNull and assertTrue. No other file has to change.